Tapping "Rate us" in the main menu crashes the app on devices with no app store installed, because nothing handles the market link. The item should fail quietly on such devices instead of taking down the whole app.

Right now the menu_rate_us case in MainMenu builds an ACTION_VIEW intent with the market://details?id=com.soldatix.bmi URI and passes it straight to activity.startActivity. The existing comment already admits that startActivity throws when no installed app handles that scheme. That exception is an unchecked ActivityNotFoundException, so it propagates out of the menu handler and kills the activity. On emulators, some tablets and other devices without a store app, a harmless menu item becomes a crash.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, doing nothing in the handler. That keeps the handler returning true either way, so the menu event is still treated as consumed. Checking resolveActivity first would also work, but catching the exception is simpler and also covers the case where the resolver and launch disagree. I'll also reword the comment to describe the new behaviour. A test should launch the rate-us item with no market handler available and assert that nothing is thrown.